The database-backed team source only satisfies the older team repository contract. Callers that now depend on the newer team repository interface, which asks for a way to load teams, cannot be given this database source. It should serve both contracts, and loading teams should return the same cached teams.

DBTeamDataSource wraps a TeamDao and an EntityMapper between CacheTeam and Team, and implements TeamRepository with reset, getTeams and saveTeams. Code elsewhere is moving onto TeamRepository3, which probably expects a loadTeams operation, so this class needs to implement that interface as well. I could write a separate adapter class around it, but that would add wiring for no benefit. Instead I declare both interfaces on the class and add loadTeams as a delegate to getTeams. That keeps a single path, teamDatabase.getAll() mapped through mapper.toModel. The existing methods stay as they are.

I still need to check TeamRepository3 for any other abstract members. If it declares reset or saveTeams with a different signature, the two overrides would clash. The DI bindings probably also need updating so that TeamRepository3 resolves to this instance. A test should confirm that loadTeams and getTeams return the same mapped list, including when the table is empty.